Rotating the device while a blog article is open, after the IPD and OPD tabs have been visited, does not bring the user back to the home screen as it should. When the system recreates the activity, it tries to restore the open screens. The blog detail screen cannot be rebuilt that way, because it only gets its blog through its constructor. Rotation on this path needs to recreate the activity cleanly and end on the home greeting. A regression test should keep it that way.

BlogDetailFragment takes its Blog as a constructor parameter, and it has no no-argument constructor. When HomeActivity is recreated, for example on rotation, the fragment manager re-instantiates the fragments on the back stack by reflection through the empty constructor. That probably fails for this fragment, so recreation breaks once a blog is open. The IPD and OPD tabs are pushed before it. They are part of the stack being restored, and they are the path I want to exercise.

The fix I prefer follows the standard fragment pattern: a primary no-argument constructor, plus a secondary constructor taking a Blog, so existing callers keep working. That constructor writes the blog into the arguments Bundle as JSON using Gson. The blog property becomes a lazy read from requireArguments(). Arguments survive recreation, so a restored fragment shows the same blog. I could make Blog Parcelable instead, but that touches the model class. Gson is a smaller step. The lazy read matters: accessing it before arguments exist would throw, and the secondary constructor always sets them.

For the test in HomeTest, home() needs to keep its ActivityController, so I store it in a static screen field. The test has to be able to call recreate(). The test logs in first and waits for the blog list, so there is a blog to tap. It then opens the IPD, OPD and blogs drawer rows, taps the first blog, recreates the activity, and waits for the title to start with "Good ". A crash during restore would fail this test.